When the path passed to CurveUtil.smoothPath has only two points, no Bézier curve can be formed. Today the method fails instead of giving a clear "no result" answer. It should return null in that case, so callers can fall back to drawing the straight line. A unit test should cover this.

In CurveUtil's smoothing loop, each inserted point comes from pointOnCurve(shifted, u). That result is then read straight away through getLongitudeE6 and getLatitudeE6 and shifted back by m_origX and m_origY. pointOnCurve probably returns null when there are too few control points, as with a two-point path. In that case the dereference throws a NullPointerException. I could reject short paths up front in smoothPath with a size check. Checking the value right where it is used is better, though: it covers any case where pointOnCurve gives up, not only the two-point one, and it needs no duplicate threshold. So if curPoint is null, smoothPath returns null. Callers of smoothPath probably need a look to confirm they handle a null return.

In CurveUtilTest I'll add an assertion next to the existing cubic check. A path of two points, with 3 as the second argument to smoothPath, must yield null. This pins down the chosen contract: null is returned, not an exception and not an empty list.